Several identifiers in the codebase are misspelled: the local "reqistry" in StreamPipe's connection handling, CLog's public setter "setDebuggale", the "setProgramsPoisition" helper in the channel list, and a vague "e" builder in AHLSControl. Correct these names so the code reads clearly and searches work, without changing behaviour.

In StreamPipe, once the pipe connects, the thread builds an HttpRequestHandlerRegistry held in a local named "reqistry". It registers the control's handler under "*" and passes the registry to httpService.setHandlerResolver. The typo matters to nothing at runtime. It only makes the code harder to read and to grep. The fix is to rename the local to "registry" in all three places it appears. Nothing else in the loop or the interceptor setup changes, and since the variable is local no other file depends on it.

The same cleanup covers a few other spots. CLog.setDebuggale is public, so renaming it to setDebuggable also means updating CLogTest, and any other callers probably need a look as well. The private setProgramsPoisition in ChannelListFragment and AHLSControl's playlist builder are local changes. A plain compile plus the existing CLog tests should confirm the renames leave behaviour unchanged.